The dialog setters on `PermissionHelper.PermissionRequestTask` (`setRationalStr`, `setDescStr`, `setDescStr2`) all take a parameter called just `str`. That makes it unclear which dialog text each one sets. The parameters need names that say what they hold, to fit the wider cleanup of vague parameter names across the codebase.

Right now `setRationalStr`, `setDescStr` and `setDescStr2` each take a `String str`. Each passes it on to `dialogConfig` through `setExplain`, `setDesc` or `setDesc2` and returns `this` for chaining. The name `str` says nothing about which part of the dialog the value fills, so a reader has to open `dialogConfig` to find out. I am naming the parameters after the config fields they feed: `explain`, `desc` and `desc2`. This matches the same cleanup elsewhere, such as `str` becoming `permission` in the permission callbacks.

I am leaving the method names alone even though `setRationalStr` does not read like `explain`. Callers chain these setters, so renaming the methods would break them, while renaming a parameter is purely local. Nothing changes in behaviour, the chaining stays as it is, and callers need no edits. No new test is needed. Existing dialog configuration tests, if there are any, should still pass, and a plain compile is enough to confirm it.